The scene code still carries leftover micro-optimisation clutter. Several methods copy static arrays and fields into local aliases before using them, a few literals and method results are cast to the type they already have, and the image loader clears the same request flag twice in one pass. None of this changes what the game does, but it makes the loading, act painting, tile painting and text code harder to read and review. I want these spots tidied so each method reads plainly from the real fields, with image loading, drawing and text output exactly as they are now.

Today `loadImage` starts by copying `colorTables` into a local and, inside the try block, copies `imageNeedLoad` into another. It then walks the request flags through that alias. Each flag is read, cleared at once (the comment explains why), and if it was set and `allImage[i << 3]` is still null, it is cleared a second time before loading goes on. That second clear can do nothing because the first one already ran in the same iteration. The header reader does the same kind of thing with `FLIP_MAP`, caching it in a local just to fill `actImageFlip`. The act painter copies `actImageFlip`, `allImage` and `brickImageID` into locals, and `paintTile` copies `mapWidth` into `w`. These aliases were probably added to avoid repeated static field loads on a slow VM. Now they only add names that mean the same thing as the fields.

The fix is to drop each alias and use the field directly at every place the alias was used. I also want to drop the dead second `imageNeedLoad[i] = false`. I'm not changing the order of the first clear, because the comment spells out that a request is consumed before any check. Beside that, three casts do nothing. `item_frame[...] = (byte) 0` is a constant that already fits a byte element, so the cast can go. `(char) s.charAt(i)` casts a char to char, so that cast can go too.

I could instead keep the aliases and rename them to something clearer. But that keeps two names for one object in every method and gains nothing readable. Folding them into the fields is the smaller and plainer change. I'm also leaving the loops themselves alone. The flip table built as `(i & 0xffffff8) + FLIP_MAP[i & 7]`, the index arithmetic in the brick loops and the clamped tile range stay exactly as they are. Only the name used to reach each array changes.

The one real difference between an alias and a field read is what happens if the field gets reassigned partway through a method. The local would keep pointing at the old array, while direct reads would see the new one. In `loadImage` the loop writes elements of `allImage` and `imageNeedLoad`, and I don't expect it to replace the array objects themselves. Still, I need to check that nothing reached from the loop, such as the header reader, assigns `imageNeedLoad`, `colorTables` or `allImage` anew while a pass is running. Painting is the same question for `allImage`, `brickImageID` and `actImageFlip`. If image loading ever runs on a separate thread from painting, a reassignment mid-frame could now mix old and new arrays within one frame. That needs a look before I call the change purely cosmetic. The `mapWidth` read in `paintTile` only matters if the map can change during a paint, which seems unlikely.

Nothing outside this file needs to change, because every alias was local and the fields keep their names and types.

A test should check that behaviour did not move. After `loadImage`, every requested index has its flag cleared, including already-loaded ones, and indexed entries are still expanded through the right colour table. `actImageFlip` should match the `FLIP_MAP`-based values for a sample of indices. A mirrored and an unmirrored act should draw the same bricks at the same offsets as before. Tile painting should still cover the clamped visible range. The text painter should still switch colour on `<`.